Popup placement across the app is set with bare integers: 17 for centered dialogs and 80 for bottom sheets. A reader has to know Android's gravity values to tell where a popup appears. In one place a comment is kept next to the number just to explain it. Every popup gravity call should state its placement by name, and what users see should not change.

In MainActivity, three calls on BasePopupWindow pass raw gravity values to setPopupGravity. The fresh-user reward popup gets 17. Both PublishSelectPopup paths get 80: showGoLivePop and onShowPublishSelectPopEvent. The Chinese comments nearby ("居中显示", "底部显示") are the only hint of what these numbers mean. 17 is Android's Gravity.CENTER and 80 is Gravity.BOTTOM, so I'll swap in those constants and import android.view.Gravity. This is a compile-time substitution of the same int values, so popup behavior stays exactly the same. I'm not adding a project-level helper or enum. Gravity is the vocabulary the popup API already speaks, and the platform constant explains itself better than one more layer would.

The same pattern shows up in many other places: the sign and tomorrow-reward observers, EditTeamActivity, CallbackDispatcher, the camera click listeners, VoteTicketPopup, DispatchingObserver, TeamPopularRankFragment, and ItemChildClickListener. There, the "// Gravity.BOTTOM" comment becomes redundant, so I'll drop it. Each file needs the import. ItemChildClickListener probably already has one, but I should check. I should also search for any other setPopupGravity call that still takes a literal. Nothing here needs a behavioral test. A build, plus a quick visual check that reward popups stay centered and publish sheets stay at the bottom, is enough.